Callers across the app read dimensions and colors through ResourceUtil's getDimension2 and getColor2 variants, in places such as the zone recommend item's rounded icon. We want every such call to use the plain getDimension/getColor accessors, so that the codebase relies on one consistent resource API.

Today ZoneRecommendItemView reads the corner radius for the zone icon with ResourceUtil.getDimension2(R.dimen.dy_conner_8) and converts it to Int for ImageLoader.loadRoundedImage. The same pattern appears across many modules: RoomLiveListModule's padding, margins and text size, RoomListModule's divider color via getColor2, plus various avatar radii, float widths and dialog dividers. I want all of these on the unsuffixed getDimension and getColor. Before switching, I still need to check that those methods return the same kind of value (a Float the callers can call toInt on, and a color int). I also need to check that they resolve against the same context, or the rendered sizes could shift.

I'm not adding a compatibility wrapper. I'm swapping each call site, so this file only changes the one radius lookup. The suffixed variants may then be unused, and a project-wide search is needed to confirm nothing else references them. To test, I would confirm the zone icon's corner radius matches dy_conner_8 in pixels, the same as before.